After the device on the OBD manager screen is unbound, the app still refreshes the car list through the old car-logic path, and the screen imports shared base classes from client packages that have moved into the common library. Unbinding should refresh the current user's car list the same way the other car screens now do, and the screen should build against the relocated library classes.

On the unbind-success branch, OBDManger shows the toast, clears "serial_num" in ClientConfig, calls mCarLogic.getCarList(), sends message 536870923 through MessageCenter and closes. LogicFactory, MessageCenter and FileUtils come from client packages, and Base from client.model. The sibling screens (UpdateCarActivity, CarInfoActivity, ModifyVINActivity, ChangeOBD) are moving their car-list refresh to IUserLogic.findCarList(context, user id). If this screen keeps the old call, the list that gets refreshed here probably goes out of step with the list those screens use.

I'll fetch IUserLogic through LogicFactory.getLogicByClass and call findCarList(OBDManger.this, ClientConfig.getString("user_id")). That matches the siblings exactly. I'm not adding an IUserLogic field in initLogics, since the other screens don't either. The broadcast of 536870923 and close() stay in the same order. I'll repoint the imports to lib.base.LogicFactory, lib.message.MessageCenter, lib.tools.FileUtils and client.bean.Base. ICarLogic and ITJLogic imports remain for now, because other calls probably still use them, so that needs a look. If "user_id" is empty, the refresh behaviour depends on findCarList, which also needs a look. A test should check that an unbind success clears the serial, requests the list for the stored user id, and still broadcasts before closing.